In the notification listener service, the injected collaborators are named after roles they no longer play. The field holding the WidgetDrawer is called notificationStore, and the field holding the ReminderNotifier is called widgetUpdater. Someone reading the lifecycle callbacks and the broadcast handlers sees "notificationStore.updateWidgets" and "widgetUpdater.start()" and has to check the declared types to learn what is really being called. The member injector's provider names (storeProvider, widgetUpdaterProvider) carry the same stale wording. Please make these names match the types they hold so the service and its injection wiring read plainly. Behaviour must not change.

The service keeps three injected members: a WidgetDrawer, a WidgetRepository and a ReminderNotifier. When the listener connects it starts the reminder side, then feeds each page of active notifications to the drawer's updateAll. When it disconnects it calls reset on the drawer. The posted and removed callbacks, plus several intent-driven branches, call one of the drawer's methods inside a flatMapCompletable over buildActiveNotificationsObservable: updateWidgets, updateWidget, updateAll, repositionWidget or updateCategory. The repository field is already named for what it is. The other two are not. notificationStore holds the thing that draws widgets, and widgetUpdater holds the thing that issues reminders. Both names probably date from earlier roles and were never updated.

The cause is purely naming. Nothing is functionally wrong, but the mismatch is misleading. "widgetUpdater.start()" suggests it kicks off widget refreshes, when it actually starts the reminder notifier. "notificationStore" suggests a data store, when every call on it renders widgets. So I'll rename the fields to widgetDrawer and reminderNotifier, matching their types, which is the convention the repository field already follows.

I could leave the fields alone and add comments, or rename only the one that seems most confusing. Neither fixes the readability problem at the call sites, which is where the confusion lives. Renaming both in one pass keeps the class consistent. I'm deliberately not touching visibility, injection style or the repeated observable pipelines. Those are separate concerns, and mixing them in would make a behaviour-neutral rename harder to verify.

The fields are package-private and assigned from outside the class, so the rename has to reach the member injector too. That injector writes instance.notificationStore and instance.widgetUpdater directly. I'll change those assignments to the new field names and rename its providers to widgetDrawerProvider and reminderNotifierProvider, in the fields, the constructor and the static create factory. Parameter order stays the same: drawer, repository, reminder notifier. Any caller of create therefore keeps working, since only the parameter names change. The injector's assertion chain and null checks stay as they are. I still need to search the rest of the project for other references to the old field names, such as tests or other classes in the same package, because package-private access means one might exist.

For edge cases, the concern is any access that isn't a plain compile-time reference, such as reflection or a string-based lookup of the old names. If one exists it would fail at runtime rather than at compile time. I'll grep for the old identifiers as plain text, not just rely on the compiler. Inside the listener every lambda captures the field through the implicit this, so each use must be renamed. A single leftover would fail to compile rather than misbehave, which makes the rename self-checking.

For tests, a good check injects fakes through the injector and confirms that onListenerConnected calls start on the ReminderNotifier and routes updateAll to the WidgetDrawer. It should also confirm that onListenerDisconnected calls reset on the drawer. That pins down that each provider still lands in the field of the matching type, so a swapped assignment can't slip through unnoticed. Beyond that, a clean build is the main evidence the change is complete.